The event collector does not compile. Its constructor takes Compose state holders with no type arguments. The handler also tries to wait for the first non-null page index by calling a Flow operator directly on a Compose State, which isn't a Flow. The collector should build and correctly wait, with its existing timeout, for the fetch action value to become available.

The constructor declares `playingState` as a raw `MutableState` and `fetchAction` and `currentItem` as raw `State`. Kotlin rejects these because the generic types need arguments. I give `playingState` `Boolean`, since it tracks whether playback is on. I give `fetchAction` and `currentItem` `Any?`, because callers elsewhere probably pass differently typed state, and the handler casts the awaited value to `Int?` anyway. Those call sites still need a look to confirm they match.

Inside `withTimeoutOrNull`, the code calls `fetchAction.first { it != null }`. `State` has no `first`. The intent is to suspend until the state first holds a non-null value, so I wrap the read in `snapshotFlow { fetchAction.value }`. That turns snapshot changes into a flow, and `first` then works as the comment describes. Polling `value` in a loop would also work, but it is clumsier, and `snapshotFlow` is the standard bridge. A test should check three things: the call returns the index once the state turns non-null, it returns null after the timeout if it never does, and a non-null value already present returns at once. The `as Int?` cast still assumes an Int and will throw otherwise.